In versus mode, each character's win and loss tallies live in fields named `count` and `tick`. The names say nothing about what they hold, so the versus result screen, the player-select stats line and the versus test are hard to read. Give the tallies names that say "wins" and "losses".

Right now `MenuState.count` goes up in `VersusScreen` when the player's target is still alive after a round, and `tick` goes up otherwise. Both are shown as "Wins:" and "Loss:" on the result panel and, in game mode 7, on the player-select stats line. Both are zeroed in `reset()`. The names look like generic counters, and `tick` in particular reads like a timer. That makes the test assertions after the first versus round read as nonsense.

I'll rename the fields to `wins` and `losses` instead of adding comments or accessor methods, because the field names are what every caller reads. Every reference has to move together: the declarations, `reset()`, the two increments and two captions in `VersusScreen`, the `PlayerSelectRenderer` line, and `FightVersusTest`. Other uses of `count` or `tick` elsewhere probably exist and still need a check. Behaviour doesn't change. The test should still require that after round one the winner (index 0) has one win and character 1 has one loss.